The click handler behind our layout cells still builds against base and cell types with unclear names (s_2, a, a field called l, and e0.h for JSON parsing). The presenters that register it are moving to Tangram's engine and cell types, and this handler has to move with them or their overrides of defaultClick will no longer match. The "publish contribution" entry (case 10) also decides whether to open the login screen by looking at a certificate path rather than at whether the user is signed in. Logged-in users should reach the upload page, and signed-out users should reach login.

Today SampleClickSupport extends s_2, and its defaultClick takes a cell of type a. It reads all routing data from cell.l: arouter, isParam, resultCode, key and data. The branching works like this. isParam is checked only for presence. A resultCode above 0 asks for a result and casts the view's context to Activity. Without isParam and without a positive resultCode, the handler falls back to navigateTo. When there is no arouter, the handler either takes a stored Article out of data or parses the whole cell.l text with e0.h into an Article. I want all of that behaviour to stay exactly as it is. Only the types it is expressed in should change.

The cause is on the caller side. NewsDetailsPresenter now registers an anonymous SampleClickSupport through adapter.addSimpleClickSupport and overrides defaultClick(View, BaseCell, int). NewsMusicPresenter imports Tangram's SimpleClickSupport and works with Card and TangramEngine. For that override to compile, the base class has to become SimpleClickSupport and the parameter has to become BaseCell. The field that carries the cell's JSON on BaseCell is extras, so every cell.l read becomes cell.extras. The JSON fallback becomes GsonUtils.fromJson(jsonString, Article.class), matching how NewsMusicPresenter already swaps e0.v for GsonUtils.toJson. I could keep s_2 and add a thin adapter that converts a BaseCell into the older cell type. That would just keep two cell models alive for one handler, and the callers have already moved. A straight retarget is simpler and keeps the routing table identical.

Case 10 is a separate issue. It tests TextUtils.isEmpty on AppConstants.SecureConfig.certPath. A certificate path says nothing about whether someone is logged in, so the gate can send a signed-in user to login, or let a signed-out user through to the upload page. The session token is the signal that actually means "signed in", so the check becomes TextUtils.isEmpty(AppConstants.Session.token). An empty or null token opens RouteNavigator.openLogin(), and anything else goes on to the upload route. The comment above that branch still talks about certPath, and the javadoc still mentions cell.l and e0.h. Those are worth a look so readers aren't misled.

Edge cases carry over unchanged. The Activity cast in the two result-returning branches still throws ClassCastException if the view's context is not an Activity, for example a wrapped context. A resultCode of 0 or below with isParam present goes to navigateToWithObject. Getting getInt("resultCode") from a non-numeric value still throws JSONException, and the surrounding try catches it. I should check that BaseCell.extras is always populated for cells this engine produces. If it can be null, every has() call would fail before the try can help.

Besides the two presenters, anything else that subclasses SampleClickSupport or calls its defaultClick with the older cell type needs the same signature update. I'll search the project for those. The rest of the method body further down, which reads the parsed Article, should not depend on the cell type. I'll still compile to confirm nothing there touches cell.l.

A test should build BaseCell instances with chosen extras and check which RouteNavigator method runs. Four cases matter: arouter alone calls navigateTo; isParam with resultCode 0 calls navigateToWithObject; resultCode 5 without isParam calls navigateToWithActivity; and an Article stored under data is used as is. Case 10 needs one test with an empty Session.token that expects openLogin, and one with a token set that expects the upload route.